Liking or unliking a reply on the social detail screen updates the UI right away. If the request then throws, the exception is silently ignored. The reply stays in the wrong liked state and the user is never told. On failure the optimistic change should be undone and a network-error toast shown.

Right now onClickReplyLiked computes newState inside the try, sends OnReplyLiked optimistically, and then makes the request. A response that is not successful already produces an OnToast with the response message or "网络错误". A thrown exception, though, lands in a catch that does nothing. So a network failure leaves the toggled like showing. A null replyId throws on the `!!` before anything is sent, and that case is also silent. To roll back from the catch, I need newState outside the try. I compute it before the first event, because the screen flips this same reply's isLiked when it handles the event. Rereading reply.isLiked in the catch would probably give the already-flipped value.

In the catch I send OnReplyLiked with !newState, guarded by replyId?.let. In the null-id case nothing was ever applied, so only the toast goes out. I leave the non-success branch as it is. A test should check that a thrown request yields an OnReplyLiked event with the original state followed by a toast. It should also check that a null replyId yields only the toast.